On the purchase-requests list, a pull-down refresh does not reliably show that a request deleted elsewhere is gone. When the server call fails, the refresh spinner keeps spinning and no message appears. The list should reflect the server's state, and a failure should end the refresh with a network hint.

On pull-down, the listener resets page to 1 and clears lists, then calls TYPE(type) to refetch. It never tells purchaseAdapter that the backing list changed. If the server then returns nothing, for example because the only request was deleted on another device, the success path probably never calls notifyDataSetChanged. The old rows then stay on screen even though lists is empty. The onFailure callback in the same request is empty, so dynamic_listview is never released from its refreshing state and the user gets no feedback. I want to notify the adapter right after clearing, guarded against purchaseAdapter still being null before the first load. Refreshing only in the empty-result branch would be narrower, but it would miss other paths. The failure callback should call onRefreshComplete and show "请检查网络设置!" through Tools.showMsg.

The publish screen has the same kind of gap. Its onFailure and the refused-result branch leave progressDialog showing, so both need to dismiss it. The refused case should also show the server's message. A test should cover several things. After a server-side delete and a pull, the list shows no data row. With the backend down, the refresh stops and the network message appears. On publishing, both a failure and a refusal leave the dialog closed and the activity still open.